Suggested trainings are refreshed with nothing more than the user's public id, so the recommendations have no link to the workout the user is doing in their personal program. They should be requested for the workout of the program's started day. If there is no started day, or that day has no workout, no request should be made. The program-day workout should also come from the same training catalogue as the rest of the app and report a clear state: locked, available, opened or done. This repository must also keep compiling against the renamed mapper, entity, input and resolver APIs.

The flow in the repository combines the date with the public id and, on each emission, calls `suggestedTrainingsRepository.updateSuggestedTrainings(publicId)`. The suggestion service therefore only knows who the user is, not what they are training. `getWorkoutByDayInternal` finds the day in `ppData.days`, reads its `videoIdentifier` and loads the model through `personalProgramDao.getVideoById`. It then converts it with `toEntity`, passing a completed flag and `goalName`, and stamps a `createdDate` from the day's `startedDate` epoch seconds, or today when the day was never started.

I want the suggestion request to carry context. The suggested-trainings repository now takes a `SuggestedRequestInfo` made of the public id and a workout. Inside `collectLatest` I read `profileRepository.get().ppData`, take `progress?.startedDay`, and resolve the workout through `getWorkoutByDayInternal`. If progress is missing or the day has no workout, I return from the collector and skip the request. I prefer that to sending a request with no workout, because suggestions built without the current workout are not what we want. Because I use `collectLatest`, a new date or id emission cancels a lookup that is still running.

For the workout I switch from the DAO to `coursesRepository.getTrainingVideo(identifier)` and build a `ProgramWeekVideoEntity` holding the video, the day number and a `WorkoutState`. The order of the checks matters. With no progress the day is LOCKED. A completed day is DONE even if it is the started day. The started day is AVAILABLE only while its `startedDate` is null. A day after the started day is LOCKED. Anything else, such as an earlier uncompleted day or the started day after it has been opened, is OPENED. The old `createdDate` fallback to today goes away because this entity does not carry it. Callers that relied on that date probably need a look.

The rest is alignment with renamed APIs elsewhere:
- The mapper is now an extension, `toPersonalProgramModel()`, and returns null when the identifier or analytics id is missing, which the `mapNotNull` already handles.
- `isEmpty` is a property.
- The progress field is `id` instead of `goalName`.
- `RecommendTrainingSampleInput` uses `itemId` and `completion`.
- `getLastNDaysTrainingsIds` takes `uid`.

`getProgramNameByCohort` has to move off `firebaseAuthResolver.getCohort()`, and the resolver's replacement is `getAccountEmail()`. That means the remote-config lookup becomes keyed by whatever that call returns. I will flag that for a check of the resolver and config keys rather than assume the values match the old cohort keys.

Edge cases: a user without progress now gets no suggestion refresh at all, where before one was always sent. A started day whose video is missing from the catalogue also skips the request. A day that is both completed and the started day must come out DONE, not AVAILABLE.

Tests should pin down several things:
- No call to `updateSuggestedTrainings` when progress or the started day's workout is missing.
- A call with the public id and the resolved workout when both are present.
- Each branch of the state mapping, including the completed started day and the started day with a non-null `startedDate`.
- The recommendation input fields being filled from the old trainings' `videoId` and `progress`.